Several Robolectric test classes in the app's test suite each carry their own private copy of the same recursive helper. It gathers the text of every TextView under a view, one per line, so a test can wait until some expected text appears on screen. The copies are identical in behaviour but drift in form. Each class also needs its own ViewGroup and TextView imports for them. A change to how screen text is collected would have to be made five times. The suite should have one shared way to read a screen's text, so the copies stop drifting apart and new tests can reuse it.

In this test class, `texts(View)` walks a view tree. A TextView adds its text and a newline. A ViewGroup recurses into each child in order. Any other view adds nothing. The class uses it five times: to wait for "新型車発表" in the timeline detail, for "展示会" in the card list and the luxury detail, and to check that the latest dialog mentions "Google Play". MyCarHomeJobsTest, ReserveStartAndMyPassJobsTest, MenuJobsTest and HomeScreensTest each have a private copy that does the same thing. Some cache the group in a local variable and some cast it twice. Nothing breaks today. The problem is only duplication, and the risk that one copy changes while the others don't.

The obvious home is StubServer. Most of these callers already pass the predicate that uses it to `StubServer.idleUntil`, so the helper belongs next to that. I'll add a public static `texts(View)` there, written exactly like the existing copies so that no test's expectations shift. StubServer then needs the View, ViewGroup and TextView imports. I could create a separate test-utility class instead. But StubServer is already the shared test support these classes use, and a new class would add another dependency for little gain. A static import would let the call sites stay as bare `texts(...)`. I prefer the qualified `StubServer.texts(...)` because it reads like `StubServer.idleUntil` right beside it and makes plain where the helper lives.

In this file, every `texts(` call becomes `StubServer.texts(`, including the dialog assertion outside `idleUntil`, and the private method goes. The ViewGroup import becomes unused here and should go. TextView stays, because `checkIn` is still declared as a TextView. The other four classes get the same treatment. Each drops its private copy and whichever of the ViewGroup and TextView imports it no longer uses. ReserveStartAndMyPassJobsTest keeps ViewGroup, since another of its helpers still seems to use it. MyCarHomeJobsTest keeps TextView. I need to check each class's remaining code before I delete an import.

The behaviour has to stay the same in its edge cases. A TextView subclass such as a Button still counts as text, because the `instanceof` check comes first. A TextView is never treated as a container. Views that are neither, like a WebView or ImageView, add nothing. Empty text still adds a bare newline. The order stays child order, depth first, so `contains` checks over the joined string work as before.

No new test is needed. The existing ones pin this down: they only pass if the shared helper finds the same texts the private copies found, in the timeline detail, the card list, the dialog and the other screens. I'll run the five affected classes. It is a refactor, so every test should still pass, and the build should show no leftover unused-import warnings.